The recommend detail screen no longer lines up with the result model it reads. The tab entries now carry numeric ids and types. The tab and question collections are probably exposed under different names than the screen uses, so it fails to build. The screen should again show the returned tabs, mark the currently chosen tab, and store the returned questions in the homework basket under that tab. Teachers need this to pick recommended questions by topic.

When action 11 completes, the fragment walks the result's tab list. It compares each tab's tabId with selectedTabId, which is an int, and sets the selected flag. It hands the list to tabAdapter and, if shouldSelectFirstTab is set, copies the first tab's id and type into its own fields. It then adds the question list to the basket under selectedTabId. TabInfo now parses tabId with optInt into an int, and tabType is already read with optInt. So the old String field for selectedTabType no longer matches. The collections on OnlineRecommendDetailResult are probably now named tabs and questions, so the tabList and questionList references no longer resolve.

I will keep the fragment's logic as it is and only align it with the model. I will switch selectedTabType to int and read tabs and questions in the loop, the adapter call, the first-tab branch and basket.addGroup. Because tabId is now an int, the == comparison against selectedTabId compares values. Converting back to strings here would only move the mismatch. I still need to check anything else that reads selectedTabType or the old collection names, such as code that passes the tab type on to requests or other screens. A test should feed a result whose JSON has a numeric tabId. It should check that only the matching tab is flagged selected and that the questions end up in the basket under the expected tab id. It should also cover an empty tab list, where the selection fields stay untouched.